The shared callback class behind the feedback confirm popup, the OAID header setup and the OkHttp event-listener factory refers to helper types and members that are not the ones the app actually builds against. The feedback screen hands an instance to the XPopup confirm dialog as its confirm listener, and the Kotlin-side callers pass a plain Kotlin lambda. The class should speak the real library types (Kotlin runtime, XPopup, OkHttp, utilcode) so that it resolves and fits those call sites, while every behaviour stays as it is today.

Right now the class switches on `kind` to decide what `target` really is. In `onConfirm`, kind 0 casts to `FeedbackActivity`, shows the thank-you toast and finishes the activity. Any other kind casts to `MyWifiListActivity` and starts the system Wi-Fi settings intent. `onGetOaid` casts `target` to the callback type and fills `HeaderStore` with adrid, channel, device, model, oaid, system "2" and version "1.0.1". When the OAID is null it falls back to the unique device id. `create` casts `target` to an `EventListener` and returns it. I want all of that logic to stay the same.

The trouble is what this logic is written against. The imports point at `runtime.NullChecks`, `callback.Callback2` and `dialog.ConfirmListener`. The bodies use members with unclear names: `okhttp3.internal.OooO00o_2.OooO00o`, `ToastUtils.OooO00o` and `HeaderStore.instance`. None of these line up with the libraries the rest of the project uses. The feedback activity is moving to XPopup's `ConfirmPopupView` and assigns this object to `confirmListener`. That field is typed as `com.lxj.xpopup.interfaces.OnConfirmListener`, so the class has to implement that interface and not a look-alike. The Kotlin caller that wires up OAID passes a no-argument lambda, which reaches Java as `kotlin.jvm.functions.Function0`, so the constructor and the cast in `onGetOaid` need that type.

Keeping a thin local wrapper for each of these and adapting at the edges is one option, but the other files do not do that and use the library types directly. I'd rather not: that adds a second name for every library concept and still leaves the popup field type mismatched. Matching the libraries directly brings several replacements. The null checks become `kotlin.jvm.internal.Intrinsics` calls with the same message strings. The unused byte-array read becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`, and the toast becomes `ToastUtils.showShort`. `HeaderStore` and `AppUtils` are probably Kotlin `object`s, so from Java they need `HeaderStore.INSTANCE` and `AppUtils.INSTANCE.getChannelName()` in place of a static-looking call. I still need to confirm that `getChannelName` is not annotated `@JvmStatic`. If it is, the static form would also work, though `INSTANCE` is valid either way.

Edge cases mostly stay put. The kind-to-target mapping does not change, so calling a method under the wrong kind still fails on the cast just as it does now. I am not touching that in this step. The null-OAID fallback must still call `DeviceUtils.getUniqueDeviceId()` and check the result with the same "it ?: DeviceUtils.getUniqueDeviceId()" message. The kind 0 toast text must stay byte-for-byte identical. The static field read in `create` stays a read whose value is discarded.

Outside this class, the same move is happening elsewhere. `FeedbackActivity` builds `ActionCallback(this)` and uses `PopupInfo` and named popup properties. `DelayedNavigator` and the exposure checker move to `Intrinsics`, and the scan filter moves to the Kotlin function types. I still need to look at every other place that constructs this class with the old callback type, because the `Callback2` constructor will no longer exist. I also need to check whoever registers the instance as an OAID listener or as an OkHttp event-listener factory.

A test should pin down the observable behaviour. For kind 0, `onConfirm` shows "感谢您的反馈!稍候我们可能跟您联系." and finishes the feedback activity. For kind 1, it starts an intent whose action is "android.settings.WIFI_SETTINGS". For `onGetOaid` with null, the oaid header should equal the unique device id, and system and version should be "2" and "1.0.1". For `create`, the result should be the very same listener instance. I'd also check that an instance is accepted wherever an `OnConfirmListener` is expected.